Two small correctness bugs need fixing. When an applicant's role arrives in different casing, an applicant representative is not reset to receive delivery. Separately, the list of offending code points reported for invalid characters silently drops some values, such as 8 when 248 is already listed. Both should behave correctly.

In the loop over antrag.getPersonList(), the applicant check uses equalsIgnoreCase against ROLLE_ANTRAGSSTELLER, but the representative branch uses plain equals against ROLLE_ANTRAGSVERTRETER. A role string in another casing therefore skips the branch that sets zustellVerzicht to false. I am switching it to equalsIgnoreCase to match the sibling check. I am not normalising the role upstream, because the comparisons are local here and the first branch already takes this approach.

The code-point deduplication checks codePoints.toString().contains(String.valueOf(codepoint)), which is a substring match. If "248 " is already present, 8 and 48 look like duplicates and never get listed. Because each entry is appended followed by a space, I can prefix the buffer with a space and search for " " + codepoint + " ". That matches whole tokens only and needs no extra set. It also covers the first entry and the empty buffer. Tests should cover a mixed-case representative role, and input containing characters 248 and then 8, where both must appear.